The remote-stream setup task reads its connection's media config through the opaque members `b` and `c`, and the callbacks through an unnamed `m()`. This makes the audio and video wiring for AudioBridge and VideoRoom hard to follow and easy to break. The connection class now exposes these fields under readable names. The task should read whether the config carries audio or video, and whether the callbacks report the connection as active, by meaning. The behaviour for each plugin type must not change.

Right now the task works out whether to attach the remote audio track from three things: the plugin type being AUDIOBRIDGE, or the type being VIDEOROOM together with `mediaConfig.b`. It picks the first audio track, stores it as `remoteAudioTrack`, and enables it from `connectionCallbacks.m()`. It then starts stats collection with `mediaConfig.b && audioEnabled` and `videoEnabled`. The video branch depends on VIDEOROOM, `mediaConfig.c` and the connection not being released. The names `b`, `c` and `m()` say nothing. From how they are used, they are most likely "has audio", "has video" and "callbacks say active".

The connection class now marks `mediaConfig`, `connectionCallbacks`, `remoteAudioTrack`, `released`, `audioEnabled` and `videoEnabled` with `@JvmField`. It also makes `pluginType` internal and `startStatsCollection` public, so this Java task can reach them directly. I'll switch the reads to `getHasAudio()`, `getHasVideo()` and `isActive()`. I still need to confirm that the config type really exposes `hasAudio`/`hasVideo` under those getter names and that the callbacks interface declares `isActive()`. Everything else stays as it is: the precedence comment (&& binding tighter than ||), the second `released` check, and the `mz0.y0` track pick.

Edge cases stay the same. AUDIOBRIDGE still wires audio whatever the config says. A VIDEOROOM without audio skips both the audio track and the stats start. Video is skipped once the connection is released. I should look at other callers of `b`, `c` and `m()` across the project so none are left stale. A test should check several things. With AUDIOBRIDGE and hasAudio false, the audio track is still wired. With VIDEOROOM and hasAudio false, it is not. Stats receive `hasAudio && audioEnabled`, and the video track is only attached for VIDEOROOM with hasVideo and not released.